The static parsing entry points on the Authentication message (every parseFrom overload for byte arrays, input streams, ByteBuffers and CodedInputStreams, plus both parseDelimitedFrom overloads) declare no exceptions, yet they hand work to library parsing routines that probably report malformed input through a checked exception. As a result the class likely fails to build, and callers cannot see in the signature that parsing can fail. These methods should declare that failure the way standard protobuf-lite messages do, so the code compiles and callers handle bad input explicitly. The same fix is being applied to the other message classes.

Each static factory on Authentication forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, or to the inherited parseDelimitedFrom helper, sometimes with an ExtensionRegistryLite. None of these wrappers has a throws clause. The library methods they call most likely declare InvalidProtocolBufferException, a checked exception. If so, every one of these wrappers is a compile error for an unreported exception. Even if it happens to build somewhere, the signatures hide from callers that corrupt bytes can fail to parse.

Those library calls probably declare the checked exception, so I want each wrapper to declare InvalidProtocolBufferException too. I could instead catch the exception inside each method and rethrow it as an unchecked one. But that would quietly change the contract callers expect from generated protobuf-lite messages, and it would make Authentication behave differently from the sibling classes. Application, LiveStream and Ad are getting the same throws clause on their parseFrom and parseDelimitedFrom overloads. I also don't want to widen the clause to IOException, because the narrower type is what the other classes declare and what callers are likely to catch. The method bodies stay exactly as they are; only the signatures change.

The other classes spell out com.google.protobuf.InvalidProtocolBufferException in full. In this file I'm using the simple name, so I still need to check that the class is imported alongside ExtensionRegistryLite and CodedInputStream, or else qualify it. I'm covering all ten overloads in this block. That includes the registry variants and both delimited variants, so the API stays uniform and nobody runs into a single overload that behaves differently. Then I need to look at the callers of Authentication.parseFrom and parseDelimitedFrom across the project. Any call site that doesn't already catch or propagate the exception will stop compiling until it handles it.

A test should first confirm that the class compiles. Then it should serialize a populated Authentication and parse it back through each input form (byte array, ByteBuffer, InputStream, CodedInputStream), checking that the fields match. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out of the public method, rather than a wrapped or unchecked exception. A delimited write followed by parseDelimitedFrom should round-trip as well.